Some helpers in the string utilities are harder to read than they need to be. One has a temporary that is declared and then assigned on a separate line. Another masks a user ID using local names ("mom"/"dad") that say nothing about the head and tail of the ID. Clean these up without changing any behaviour.

IsStrCharLength declares a double templength, assigns getStrCharLength(str) to it on the next line, and returns maxlength <= templength. The temporary adds nothing, so I return maxlength <= getStrCharLength(str) directly. I keep the comparison exactly as it is, so reaching maxlength still counts as over, which matches the existing comment. In the userId masking branch, strcMomUserId and strcDadUserId hold the first three characters and the last four. Their names are unclear, so I call them head and tail. The substring bounds and the "****" joiner stay as they are.

This is purely a naming and readability pass, in line with the parameter renames in TextViewUtils. A test should pin down that IsStrCharLength returns true when the length equals maxlength. It should also check that the masked name keeps the first three and last four characters around "****". Short IDs that would break substring behave the same as before.